The camera capture test confirms that a snapshot has the right size and that the "已保存到相册" toast appears. It never checks that the picture actually reaches the system photo gallery, so a save to the wrong place, or no save at all, still passes. The test should verify the gallery write.

The capture test takes a snapshot, decodes the bitmap and compares its width and height with camera.getSnapshotSize(). It then checks that the latest toast reads "已保存到相册" and waits for the thumbnail in R.id.pic to get a drawable. The toast only shows that the app thinks it saved the picture. Nothing confirms that a row was inserted into the media store. I could check for a file on disk instead, but that depends on a path. It is probably more robust to ask Robolectric's shadow of the activity's ContentResolver for its recorded insert statements. I would then assert that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

This is a test-only change that needs one new import for MediaStore. Indexing get(0) assumes the save goes through the content resolver and inserts first. If nothing is inserted, the test fails with an index error rather than a clean assertion message. That is acceptable, but a size check would read better. The check should go right after the toast assertion and before waiting on the thumbnail, so it pins the save destination.